The theme colour constants are named in lowerCamelCase (ainTextPrimary, ainRed, gradientStart and so on), which breaks Kotlin and Compose naming conventions for top-level constants and draws lint warnings. Rename them to PascalCase across the UI, with no change to how anything looks or behaves.

The colour values come from the ui.theme package under lowerCamelCase names such as ainTextPrimary, and every screen imports and uses them by those names. Compose convention, and probably the project's lint setup, expects these top-level colour constants to be PascalCase, like Color values. Renaming them in the theme alone would break every import, so each caller has to move to the new names in the same step: here ReportFieldsContent switches to AinTextPrimary. The other screens need the same treatment, including NoticeCardContent, NeedsAndMedicationSection and SplashScreen with its gradient colours. The theme file that declares the constants probably changes too, and that still needs a look.

While I'm in ReportFieldsContent, the two fully qualified androidx.compose.foundation.layout.Row calls can become plain Row. I still need to confirm that Row is already imported there, or add the import. No colour values change, so rendering should stay identical. The real check is that the project compiles with no old lowerCamelCase names left anywhere, including previews. There is no behaviour that a unit test could pin down.